The SDK's string-resource helpers are being renamed, and this adapter still uses the old names `stringOf` and `resolve` to build the "operation ID" label. Callers across the modules are moving to the new factory-named API. This adapter has to follow so it keeps compiling and builds the label the same way as everywhere else.

Right now the detail-errors adapter builds the operation ID text by calling `stringOf` with the `operation_trays_view_detail_errors_operation_id` resource and `data.model.technicalId.operationId`. It then calls `resolve(context)` on the result and writes that into `detailErrorOrderOperationId`. The SDK's resourcefactory string package is renaming its entry points. Other call sites in the same change collapse `stringOf` and `stringResource` into a single `stringFactoryOf`, so this file's old imports would probably stop resolving.

I'm keeping this to a straight rename: `stringFactoryOf(...)` with `interpret(context)`. The same resource id and format argument stay, so the displayed text should be unchanged. I'm not switching to `context.getString` with format arguments, even though the next line already calls `getString` for the type name. Staying on the factory API keeps this call in line with the rest of the migration. Other adapters and presenters that still use `resolve` need a look too. A test should pin down that the operation ID label still formats the resource with the operation id.